Calling getMetaInfo on PlaybackDetails with a supertype such as PlaybackMetaInfo returns null, even though the stored meta info is that type. Requesting an unrelated subclass can instead return an object whose real type doesn't match. Lookups should succeed for the stored type or any supertype, and return null otherwise.

Right now getMetaInfo checks metaInfoCopy.getClass().isAssignableFrom(metaInfoClass). That asks whether the requested class is the stored class or a subclass of it. So asking for a supertype or interface of the stored meta info gives null. Asking for a subclass passes the check, and the unchecked cast hands back an object that isn't actually that subclass. Callers then fail later with a ClassCastException where they use it. The comment above the check even documents this inverted behavior. The intended meaning is an instanceof test, so I'll use metaInfoClass.isInstance(metaInfoCopy). I'll also swap the unchecked cast for metaInfoClass.cast(metaInfoCopy), which removes the unchecked warning, and rewrite the comment to match.

Reading the volatile-ish field once into metaInfoCopy stays as it is. The cast now uses that local copy, not metaInfo again. A null stored value still returns null. Tests should show that requesting the exact class and a supertype both return the object, and that requesting a subclass or unrelated type returns null.